The PlaceItem methods have misleading names. getIndex returns a kind code, setSelection builds a projected point for a zoom level, invalidate opens a details dialog, and getSubtitle returns a GPX waypoint element. Callers misread what each one does, so the names should say what the methods actually do.

The PlaceItem interface declares getIndex, setSelection(int), invalidate and getSubtitle. In TrackNote, getIndex returns a constant 10. setSelection takes a zoom index and rebuilds pt as a CachedPoint. invalidate pops up a MessageDialog with the name. getSubtitle builds a "<wpt" XML string. The other implementors follow the same pattern: distinct constants for the kind, a CachedPoint from latitude, longitude and zoom, a dialog or nothing for details, and a GPX element for the subtitle. Keeping the names and only adding comments would leave callers still reading them wrong, so I'm renaming them to getType, setZoom, showDetails and toGpx. The bodies stay unchanged.

Because this is an interface, every implementor has to change together: TrackNote, ReverseAddressResult, PlaceResult, AddressResult, DescribedPlace, and probably others. Every call site also still needs a look, since the compiler will flag them. The constant values each class returns should stay as they are, because they may be persisted or switched on. A test can check that toGpx output and the getType values stay the same.